The shared test base class that every app test extends covers the app-level setup: a fixed clock, a clean storage and preference state, installing packages, and draining the main looper. It gives no way to drive the real launcher activity as a user would. We want tests that open the main screen, reach the alarm list and the add page inside the pager, tap views, store alarms beforehand, and read list rows. Each new UI test should not have to rebuild the same Robolectric and fragment lookups. Without that, the main screen, drawer screens and ringing flow stay untested end to end.

Right now the test base class holds an `Application`, pins the clock to a fixed Wednesday `NOW`, resets state in `resetApp`, and has one `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. Everything UI-related would have to be built inside each test. The new screen tests all need the same steps: launch `LorriTixMainActivity`, find the `LorriTixPagerFragment`, get at its two pages, tap views, and seed alarms. So those steps belong in the base class.

I'm adding a protected `activity` field and a `start()` that calls `Robolectric.buildActivity(...).setup().get()` and then idles. Tests such as the empty-state one call `start()` twice, so `start()` must reassign the field each time and should not cache anything. `pager()` looks the fragment up by its `FM_TAG`. `page(position)` fetches the child fragment by the `"android:switcher:" + R.id.pager + ":" + position` tag. That is probably the name the `FragmentPagerAdapter` gives its fragments. It's a bit fragile, but it is the only handle the pager offers, and it returns the real page views. `row(position)` reads the list page's `recycler_view` through `findViewHolderForAdapterPosition`. That only works for rows that are already laid out, which is fine for the short lists these tests use. `storeAlarm` builds an `Alarm`, sets its time and name, and registers it through `AlarmLib.setupAlarm`, which is the path real creation takes. Stored alarms then behave like real ones.

Taps need care. ButterKnife's listeners ignore a second click until the main looper has run. So `click` performs the click and then idles right away, and back-to-back taps in a test each register. Page transitions in the pager are animated. For those I'm adding `idle(int millis)` using `idleFor(Duration.ofMillis(...))`, so a test can advance past the scroll, for example after the FAB tap. `java.time.Duration` needs a runtime that has it. That should hold on the JVM the tests run on, but it is worth a check against the Robolectric version in use.

The helpers should be proven by the tests that use them. Launching with no alarms should show the empty layout. After `storeAlarm` and a restart, the first row should show the time, the name and the time remaining, all computed from the fixed clock. Tapping the FAB and idling should land on page 1.